The full-screen EPG player, along with several other screens, writes its debug messages through helpers with unclear names, such as a_2.y and v4_2.r. These sit in packages that belong to the Android support library and Google Play services rather than to our app. That makes the logging hard to find and hard to control. It also leaves us tied to library internals that can change or disappear in any dependency update and break the build. Debug logging should go through one helper that the app owns, and every existing message should stay exactly as it is.

Right now the player activity logs everywhere through android.support.v4.media.session.a_2.y, always written out with its full package name. The two decoder-initialized callbacks in the analytics listener use com.google.android.gms.internal.measurement.v4_2.r instead, which is imported at the top of the file. These calls run through click handlers, the controller show and hide paths, the player error handling, the track and audio checks, the lifecycle methods, play and loadStreaming. Functionally they only emit text, but their names say nothing. They also live under package names that imply they ship with another library, and one of them sits in an "internal" package. Nothing we own defines how they behave, so any dependency bump could break compilation, and we have no single place to change a tag or turn logging off in release builds.

The fix I want is mechanical. Every one of these calls becomes DebugLog.log from com.norvovik.access.comman, and the v4_2 import is replaced by the DebugLog import. I am choosing a project helper over calling android.util.Log directly in each spot. Scattering Log.d calls would mean choosing a tag at every call site and repeating any release-build guard each time, while a single helper keeps that policy in one place. Another option would be to keep the odd helpers and just import them under their short names, as some of the other activities already do with a_2. That only hides the problem and leaves us depending on them.

One detail matters here. The v4_2.r calls pass two strings: a label such as "FullScreenEPGPlayer Audio Decoder Initialize " and the decoder name. So DebugLog.log needs both a one-string and a two-string form. I still need to check how the helper joins the two arguments, so those decoder lines read sensibly. The other calls all pass a single string and map directly onto the one-argument form. Every message text has to stay character for character the same, including the multi-line concatenations in handleLastChannel, onPlayerError, the discontinuity handler and the EPG update path. Anyone grepping logs for those strings should still find them.

The argument expressions are still evaluated before the call, for example controlView.isShown() and the toString of stsTokensList and of the channel models. That happens whether or not the helper ends up printing anything, which is the same as today. I am not changing when anything runs, only where the output goes. Wherever the helper decides not to print, those expressions still run, so nothing that depends on them changes.

The same switch also has to happen in the other activities that use these helpers, including SubscriptionActivity, FullEPGActivity and FullScreenVideoPlayerActivity. FullEPGActivity can then drop its now-unused v4_2 import. After that, I should search the whole project for any remaining uses of a_2 or v4_2. Any leftovers would keep the dependency alive, so if none remain, nothing in the app should reference those classes.

Since this is mostly a compile-level change, the first check is that the project builds with no references left to either old helper. A small unit test on the helper itself should pin down both overloads: the single-message form and the label-plus-value form that the decoder callbacks use. The test should also confirm that the helper does not throw on a null value, such as a null decoder name or a null stream model that gets concatenated into a message.